Other TLV codecs need to embed a user ID TLV inside their own values, for example log notification registrations, change-PIN requests and full user data. The user ID codec only exposes untyped Object encode and decode today. They should be able to encode and decode a user ID directly, with proper types and without casting.

Right now SbtUserIdTlvCodec exposes only the generic encode(Object) and decode(Object) overrides. Each one casts its argument and delegates to a private typed overload, encode(SbtUserId) returning SbtTlv and decode(SbtTlv) returning SbtUserId. The new composite codecs each hold a SbtUserIdTlvCodec instance. They call userIdTlvCodec.encode(registration.getUserId()) expecting an SbtTlv back, and userIdTlvCodec.decode(currTlv) expecting an SbtUserId. With the typed overloads private, those calls would bind to the Object versions and would need casts.

I make the two typed overloads public final. I don't add new wrapper methods, because the overloads already do the null checks and validation. They become public final, matching the style of the other codecs. SbtUserFpTemplateDataBlockTlvCodec gets the same visibility change for the same reason. Behaviour does not change, and the Object overrides still delegate to them. A test should round-trip an SbtUserId through the typed methods and check that null still throws IllegalArgumentException.